The menu test in MainActivityTest and the one in WithdrawActivityTest are the same test copied. Each one taps Payout Detail and checks the dialog closes on OK, taps Terms & Condition and expects PrivacyPolicy to open, then taps Logout and expects the user signed out, the activity finishing and LoginActivity started. The only difference is which toolbar they use. When the menu behaviour changes, both copies have to be edited in step, and they can drift apart. I want one shared definition of what the toolbar menu must do, used by both activities' tests.

Each test file currently gets its toolbar (R.id.main_toolbar in MainActivity, R.id.toolbar_withdraw in WithdrawActivity). It then drives three menu items through performIdentifierAction. It casts ShadowDialog.getLatestDialog() to an AlertDialog and presses BUTTON_POSITIVE. It reads the next started activity through shadowOf, and it checks FirebaseAuth's current user. Both files pull in AlertDialog, Toolbar, FirebaseAuth and assertNull only for this. The apparent cause is that both activities inflate the same menu.

TestSupport already collects what the tests share, such as the database reset and reading a path back. So I'll add a static helper there that takes the Activity and its Toolbar and runs all the assertions in the same order. Each test then becomes start() plus a single call. I'm not going for a base test class, because the two test classes don't otherwise share setup and TestSupport already plays that role. Taking a plain Activity is enough, since shadowOf(activity) and isFinishing() need nothing more specific.

The order matters and has to stay as it is. Logout finishes the activity, so it must come last, and the Terms check has to read getNextStartedActivity before Logout queues LoginActivity. TestSupport needs the imports the tests drop, and its class comment should mention the menu. In the test files I'll remove only the imports that no other code there still uses. MainActivityTest still uses shadowOf elsewhere, so it keeps that import. WithdrawActivityTest probably doesn't, so it loses it. The behaviour being checked stays exactly the same.